On the event detail screen, ticket rows show the wrong ticket after scrolling. When the list reuses a ticket row for another ticket, the row keeps the previous ticket's name, price and buy link. A user can see "Door" where "Early bird" belongs, and tapping buy can open the wrong ticket page. Each row should always show, and link to, its own ticket.

In `ListItemEventDetailTickets.getView`, a ticket row is inflated only when the convertView is null or is not a `ticket_row`. The name, price, buy-button visibility, click listener and url tag are all set inside that same inflate branch. A recycled ticket row is returned untouched, so it still shows whichever ticket first filled it. The fix is to keep the inflate inside the condition and move all the binding after it, so it runs on every call. Skipping reuse entirely would also work, but it wastes the recycling the id check is there for.

One edge case is a reused row whose ticket has no url. The button is hidden, but its old tag and listener stay. That is harmless only as long as it stays hidden, and it probably deserves a look. The test should take a real door row and hand it to the adapter's `getView` at the early-bird position. It should check the texts "Early bird", "12 €" and "BUY", then tap buy and assert that the started intent carries the early-bird ticket's url.